The fresh supplier screen in this Android fragment can get stuck after errors. When a request fails, or the server returns a non-zero code, the pull-to-refresh and load-more indicators keep spinning, the confirm button can stay disabled, and the page counter stays on a page that never loaded. A new search also keeps the old page number. A null response on submit crashes instead of letting the user retry. Failures should leave the screen usable and consistent.

Right now the search handler saves the text into `keyword` but leaves `page` alone. A new search after scrolling therefore asks for a later page of the new query rather than the first. `onHelperReady(ApiException)` only dismisses the loading dialog, so a network failure leaves `smart_refresh` in its refreshing or loading-more state, and `sure_btn` stays disabled if submit had turned it off. The two list result handlers show a toast and return when the code is non-zero. They never finish the refresh widgets, and they don't undo the page increment that a load-more probably made before the request. The submit result check tests `null == res` and then still calls `res.getBody()` inside that branch, which throws when `res` is null.

My fix is to set `page` to 1 when a search starts. In the exception callback I re-enable `sure_btn` and call `finishRefresh()` and `finishLoadmore()`. In both failure branches I step `page` back only when it is above 1, so the first page never drops to 0, and I also finish both widgets. Calling both finish methods is simpler than tracking which gesture started the request, and it is probably harmless for whichever one isn't active. In the submit branch I show the toast only when `res` is non-null and keep re-enabling the button. I still need to check that load-more really increments `page` before it sends the request, because the rollback depends on that.

Tests should cover four cases. A failed load-more must leave `page` where it was and stop the spinner. A failure on page 1 must keep `page` at 1. A new search must request page 1. A null submit response must not crash and must leave the button enabled.